Excel export has several faults. With excelMerge on, pages get the wrong position and total. Output streams stay open when writing fails. Saving to an existing name with no ".xls" extension throws instead of picking a numbered name. The local-image option never loads the image. Hyperlink paths are built wrongly when the URL, not the text, holds "http". Requested file names can place output anywhere on disk rather than in the configured output folder. Browser cookies are forwarded with image downloads to any host. All of this should behave correctly and predictably.

I start with the merged-sheet path in the exporter. When excelMerge is "true", `CreateTable` gets `pageCount` before the loop index `i`. Probably the merge overload takes the page index first and the count second, because the non-merge overload only takes the count. If so, every page thinks it is page `pageCount` of `i`. I want to swap the two arguments to `i, pageCount`, but I still need to check the `AIPage` signature to be sure of the order.

All four save methods share a pattern. They open `stream`, write inside a try, log "#1010" and rethrow in the catch, then call `stream.close()` after the try block. A failure in the write path therefore skips the close. Moving the close into a finally on each try fixes it without changing the rethrow. I need to check in each method that `stream` is assigned before the try can fail. Otherwise the finally could dereference null.

In `resolveOutputPath`, when excelfilename or excelsavename contains a "/", the value is used as the full path. Otherwise it is joined to `getPdfPath()`. I want output to always land in the configured PDF path. So both branches keep only `new File(...).getName()` appended to `getPdfPath()`. That drops any directory the caller sent. It also changes behaviour for callers who really meant an absolute path, and I accept that. The branches become identical, but I keep the `indexOf("/")` test so the structure stays easy to read. The same trimming goes into `generateFileName` for the "filename" parameter. I wrap the value in `String.valueOf` because `getParameterB` may hand back something that is not a String.

Still in the numbering loop, `fileExtLengthIndex` comes from `saveName.indexOf(".xls")`. With no extension that is -1, and `substring(0, -1)` throws. Falling back to `saveName.length()` puts "(n)" at the end of the name, which is the natural result.

In `renderDrawObj`, the check that moves `startIndex` to 3 looks at `drawObj.getText()`. But the array being sliced comes from `bestUrl.split("/")`. The test has to look at the string that is actually split, so I switch it to `bestUrl`. In `addImage`, the urlImageToLocalFileImage branch finds the stream and stores it in `stream`, but never fills `imageData`. The image then comes out empty. I read it with `AIFunction.readStreamAll(is)` when the stream is non-null. I also guard `this.imageUrlPath` against null before calling `length()`. When the image is fetched over HTTP, the code copies every request cookie onto the connection whatever the target. I limit that to the case where the image URL's host matches, ignoring case, the host of `this.request.getURL()`. One edge case needs a look: `new URL(image)` can throw for relative or malformed values. Whatever handles errors around that block will now see that exception, so I should check it copes.

For tests, I want a merged export where each page gets the right index and total. I want a failing write that still closes the stream. I want a collision on a name without ".xls" to give "name(1)". An excelfilename holding directories should resolve under `getPdfPath()`. A local-file image should produce non-empty data. An http `bestUrl` with non-http text should start slicing at index 3. Finally, cookies should go out only for same-host image URLs.